The charging-screen tests read view internals that they should not depend on. They read ChargingBubbleView's bubbleScale array to decide that bubbles are animating, and they read BatterySlideView's step counter to detect the slide hint moving. That access keeps both fields package-visible only so the tests can see them. I want those fields made private. The tests should then check only behaviour an observer could see: bubbles actually get drawn, and the slide hint keeps redrawing itself. That lets the views change their internals without breaking the tests.

Right now the charging screen test waits until the first bubble view's bubbleScale[0] is positive, and then asserts it again after checking the text and battery level. The slide-hint test grabs BatterySlideView.step, remembers it, and spins until it changes. Both fields are package-private purely for this. I'm making them private, and I'm dropping the single-argument constructors from those two views since nothing needs them. Once the fields are private, the test has to observe the same facts from outside.

For the bubbles, the externally visible effect of a positive scale is that circles get drawn. I'll add a drawnBubbles helper. It calls view.draw() on a Canvas subclass whose drawCircle override just counts calls, and returns the count. Then the runUntil condition becomes "view exists and drawnBubbles > 0". The later explicit bubbleScale assertion becomes redundant, because the wait already establishes it, so I drop it. This assumes the bubble view renders via drawCircle and probably skips bubbles whose scale is zero. That needs a quick look at onDraw to confirm. If it drew zero-radius circles unconditionally, the count would be positive immediately and the check would be meaningless. I'd also want to make sure draw() on a bare Canvas under Robolectric routes to the overridden method rather than native code.

For the slide hint, advancing step must be followed by invalidate() to be visible at all. So I use Robolectric's shadow. I clear wasInvalidated right after setup, then run until it flips. That pins down that the animation is ticking, without knowing what it ticks. An alternative would be a test-only getter, but that reintroduces the coupling I'm removing. A reflective read would be worse still.

The test should still pin down the rest unchanged: time format, status text, ClipDrawable level 5000, non-zero gradient alpha, and the pager starting at item 1. Anything else in the project touching bubbleScale, step, or the removed constructors needs checking, probably only tests.